In the music file write path of DataMusicFileLoader, the local flag that records a failed external write has a name (`electric`) that says nothing about its purpose. It should be renamed to describe what it tracks, so the fallback logic reads clearly and is easier to maintain. Behaviour must not change.

The method logs the external music path and the data size, then tries to write the bytes to external storage. If that throws, it prints the stack trace and sets a boolean. When the boolean is true, a second try block stores the bytes locally instead. The comment above the variable already explains the intent: the flag is set when the external write fails, the bytes then go to local storage, and only a failure there is reported. The name `electric` does not match that meaning, so the reader has to go back to the comment to follow the branch.

I am renaming it to `externalFailed` at its declaration, at the assignment in the catch, and at the `if` test. It is a plain local variable, so nothing else in the file or project should need to change. Control flow stays exactly the same, so I do not need a new test. Existing behaviour, where an external failure falls back to local storage, should still pass as it does now.